The Telecom call controller test drives an emulated incoming call from ringing through answer, speaker switching and hang-up, but it never checks whether the call's mute state reaches the engine. A call that is answered and becomes active could stay muted in the engine without any test noticing. The test should show that, with the engine muted during ringing, the engine is unmuted once the call is answered and established.

Today the test in TelecomCallControllerTest sends IncomingRinging, waits for the call to be reported and for the audio mode to reach MODE_RINGTONE. It then sends IncomingAnswered and Established and waits for MODE_IN_COMMUNICATION. Nothing in it reads or sets SoftphoneEngine.muted, so the path that carries Telecom's mute state into the engine is not covered. I want the engine to start muted so that a real change is visible. Starting unmuted would let a missing sync pass silently.

The plan is to set SoftphoneEngine.muted to true before the first event and check it is still true once ringing is reached. That way the ringing phase does not already clear it. After Established and the MODE_IN_COMMUNICATION wait, I await muted turning false instead of checking it once. The unmute probably arrives asynchronously through the Telecom callbacks, the same way the audio mode does, so a single check right away could race. I also update the comment on the answer step to say that answering unmutes in the engine. No production code changes are planned here. If the await never completes, that points to a gap in the controller's mute handling, and that part still needs a look.